BaseResult now carries a type parameter for its data payload, and the recruit "me" screen's observers still declare it raw. The screen no longer compiles against the new type. It should build again and keep the same behaviour for loading the job profile and updating the job state.

RecruitMeFragment observes viewModel.userJobView and viewModel.updateJobState with Observer<BaseResult>. It casts result.data to JobUserBean to fill the avatar and name, and it toasts result.errorMsg for the state update. BaseResult has probably become generic. Other screens are being moved to forms like Observer<BaseResult<MatchSaveBean>>, so the raw Observer type no longer fits. I type the profile observer as BaseResult<JobUserBean>, which matches what the handler already casts to. For the job-state observer only errorMsg is read, so BaseResult<Any> is enough. The type argument still has to match what the LiveData fields in RecruitViewModel now declare, and I need to check that.

I keep the explicit `as JobUserBean` cast for now and don't rely on inference. That leaves the runtime path unchanged. It can be dropped later once data's nullability is settled. A test only needs to confirm that the profile fields and the toast still show as before.